ControllerActivity is written against types and helpers with unclear short names, so it is hard to tell what it extends, what it holds, or what happens when injection is missing. It should read in terms of the real Dagger and Conductor types, and still fail loudly when unset.

Today ControllerActivity extends f.a.h.a and holds a public field typed e_2<e.b.a.e_2>. Its getControllerInjector returns that field when it is set. Otherwise it calls j_2.c("controllerInjector") and then throw null. The class comment says a missing injection must show up as an exception, never as a null injector, so that contract has to survive the change. I plan to base the class on DaggerAppCompatActivity, type the field and getter as DispatchingAndroidInjector<Controller>, and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null so the compiler sees the method as terminating.

This cannot be done in this file alone. HasControllerInjector declares the getter, and ControllerActivityInjector.injectControllerInjector writes the field, so both need the same DispatchingAndroidInjector<Controller> type or nothing compiles. A test should check that calling the getter before injection throws and names "controllerInjector". It should also check that after injectControllerInjector the getter returns the very instance that was passed in.